The requests screen is harder to read than it should be. Most text views are written out with the full android.widget package name, even though the surrounding activities use the short class name. The search path also creates a one-use local for the query task just to pass it straight to the background executor. I'd like this file tidied to match the cleanup going on in the sibling activities. Nothing users see should change: same titles, hint, row contents, status tags and search behaviour. It's purely about readability and consistency.

Right now the activity refers to text views by their fully qualified name, android.widget.TextView, in several places. These are the cast that sets "Pedir anime" on the requests title, the episode_code tag and the title and overview casts in the row binding, the tag lookup in bindStatus, and the label in showLabel. Meanwhile the search method builds a QueryTask with id 9 into a local named task and then hands it, together with a TaskWrapper carrying the same id 9, to BackgroundExecutor.execute. None of this is wrong. It is noisy, and it doesn't match the style the other activities are moving toward, where names are clearer and the code avoids clutter.

My plan is to use the short TextView name throughout and to build the QueryTask inline in the execute call. I'm leaving the android.widget.ImageView poster and the fully qualified TextInputLayout alone for now. Those changes are equally cosmetic, and keeping this pass narrow makes it easy to confirm it changes nothing. Before relying on the short name, I need to check that TextView resolves in this file, either through an existing import or by adding one. I also need to make sure no other class called TextView is imported that would shadow the framework one.

On behaviour, everything has to stay the same. Search still clears requests_list, hides the label with showLabel(null), and shows loading before starting the query. The QueryTask and TaskWrapper arguments (query, 9, this, query, false) stay as they are, and evaluation order is unchanged because Java evaluates arguments left to right, so QueryTask is still constructed before TaskWrapper. Inlining the task only removes a name. The row binding keeps its logic unchanged: the year suffix only when "ano" isn't null, "serie" mapping to Anime and anything else to Filme, the synopsis joined with " · ", and the tag colour coming from getColor. bindStatus and showLabel change only in how the variable type is written, so the GONE/VISIBLE switch on a null text stays as it is.

There's no new behaviour for a test to cover. The main check is that the file compiles with the short name and that the screen looks the same. A quick sanity test is to open the requests screen, run a search, and confirm the title, hint, row titles with year, the Anime/Filme prefix and the status tags all render as before.